In AppBootstrap.initFfmpeg, the handler passed to FFmpeg's loadBinary uses an unclear type `k` with methods `a()`, `b()`, `c()`, `d()`. Nobody can tell which method marks a successful load. The handler should use the library's readable load-response type and callback names, so the flag that records a successful FFmpeg load is clearly set in the success callback.

Right now initFfmpeg imports `com.github.hiteshsondhi88.libffmpeg.k` and passes an anonymous `k` to `fmmgRunner.loadBinary`. It overrides `a()`, `b()`, `c()` and `d()`, and only `c()` sets `ffmpegLoaded = true`. Nothing in these names tells a reader that `c()` is the success callback, so a later edit could easily put the flag in the wrong place. The library has `LoadBinaryResponseHandler` with `onStart`, `onFailure`, `onSuccess` and `onFinish`. I'll use it and map a→onStart, b→onFailure, c→onSuccess, d→onFinish, keeping the flag in onSuccess. The other bodies stay empty, and the FFmpegNotSupportedException catch stays as it is.

I'm assuming that ordering matches the library's handler interface. I still need to check its method signatures so that each @Override compiles. A parallel cleanup of share and auth callback names in other files goes alongside this. A test should confirm that ffmpegLoaded becomes true only when onSuccess fires, not on onStart, onFailure or onFinish.